When a track is playing and the app is quit and relaunched, that track should still be the current one after relaunch. Pressing next should then move on from it, to the following track starting at its beginning.

Playlist currently overrides equals to mean "same id (isSameAs) and equal items", with a matching hashCode over id and items. That value equality ignores the mutable playback state, such as which track is current and the order and repeat mode. My guess is that somewhere a playlist freshly loaded from JSON compares equal to the live one, so it is treated as interchangeable and the playing position gets lost on relaunch. I still need to confirm exactly where. I could fold the current index into equals, but equality over mutable state breaks hashing and would only move the problem. Instead I'll drop equals and hashCode together, so Playlist falls back to identity, and keep isSameAs for the explicit id check.

The manager tests that relied on value equality must then compare fields themselves. After load, getCurrentPlaylist returns a different object, so those tests should compare items, and id where relevant, instead of whole playlists. I also want a playback test that taps a track, quits, waits, and checks that the same track is still current after relaunch. Clicking next should then show the following track with the seek bar at zero.